Several view method parameters have meaningless or misleading names, such as textView2, masjidOffset, messG, create, parseColor, converted, v and v1. Anyone reading the home screen and share screen view methods cannot tell what each argument holds. The parameter names should describe the values actually passed, with no change in behaviour.

In HomeActivity, setYellowIshTint takes an icon and two TextViews. It clears all tints and colours all three yellow. The second TextView is called textView2, which says nothing about its role. It is probably the prayer's time label, so timeTextView fits. setPrayerTimingsAdapter names its second argument masjidOffset, but the body only forwards prayerTimings to getCurrentPrayerTimings and never reads it. The caller probably passes a month, so the name should be month.

This is only renaming, so method names and signatures stay the same and no caller or presenter changes. I keep it consistent across the interfaces. In View, showMessage's messG becomes message. In ShareActivityView, setTextFont gets typeface, setTextColor gets color and setTextBlur gets value. setTextShadow's four arguments become radius, dx, dy and color, matching its comment about a scaled progress, two offsets and a parsed color. The interface that declares setYellowIshTint and setPrayerTimingsAdapter still needs a look so its names match. A test only needs to confirm the build and that highlighting behaves as before.